In the reimburse detail screen, backing out of the screen started with request code 100 crashes the app, because a cancelled return comes back with no data. Cancelling there should just return to the detail screen and leave it open, with nothing forwarded.

In onActivityResult, the requestCode==100 branch reads data.getSerializableExtra("model") straight away and then forwards the list upward with setResult(200, intent) and finish(). If the user presses back in the child screen, data is null and this throws a NullPointerException. Even with non-null data, a RESULT_CANCELED return would still be treated as a real selection and close this screen. The 200 branch above already guards against a null data, so the 100 branch is the odd one out.

I wrap the whole 100 branch in a check that resultCode is not RESULT_CANCELED and data is not null. On cancel nothing happens, and this activity stays open, which is what the user expects. I am not touching the 200 branch. A test should pin down three cases: a cancelled return with null data does not crash and does not finish; a RESULT_OK return with a "model" list is forwarded with result code 200 and the activity finishes; a non-cancelled return with null data is ignored.